The expense mapper no longer matches the shared formatting helpers or the ExpenseItem domain model. Other mappers across the data layer now reach the number and date helpers through the `UnitConversions` and `DateTimeUtils` objects, and they use the model's own field names. This mapper still imports a top-level `toStringOrEmpty`, calls a "DefaultScale" parse variant, and passes constructor arguments under old names. The result is that it does not compile. The goal is for the expense-to-item conversion to build and produce the same values as before, with field names that are consistent with the rest of the codebase.

Today `ExpenseVehicleOrganisationRef.toExpenseItem` builds an `ExpenseItem` and reaches several helpers by names that belong to the old layout. It imports `app.format.toStringOrEmpty` as a top-level function, and it parses each task's cost with `UnitConversions.parseScaledOrZeroDefaultScale`. It also fills the model through `orderNumber`, `odoDist`, `tasks`, `expenseById` and `expenseBy`, and it builds the fallback `UserListItem` with `id`/`name`. The neighbouring mappers are being moved to member imports such as `app.format.DateTimeUtils.toStringOrEmpty` and to `UnitConversions.parseScaled`. The service mapper, for example, now uses `parseScaled` in place of `parseScaledDefaultScale`. So this file has to follow the same convention, or it will stop resolving.

I'll keep the body of the mapper as it is and only rebind names. The import becomes `DateTimeUtils.toStringOrEmpty`, and the cost parse becomes `parseScaledOrZero`. I'm assuming it keeps the same default scale and the zero fallback for a missing cost, and I still need to check that in `UnitConversions`. On the model side, the card number now goes into `cardNumber`, and the display odometer into `odoDisp`. The task list goes into `expenseItemTasks`, the raw id into `expenseBy`, and the resolved user into `expenseByInfo`. The "Unassigned User" fallback uses `userId`/`userName`, which is probably how `UserListItem` declares them now. That matters, because the old `expenseBy` held the user object and now it holds the id, so every reader of `ExpenseItem` needs a look.

Wrapping the old names in aliases would be less work, but it would keep two vocabularies alive, and the other mappers are converging on one. A test should pin down four things. A null cost entry should map to zero. `odoDisp` should match `toStringOrEmpty(odo)`. The user fallback should fire when `expenseByInfo` is null but `entity.expenseBy` is set. No `UserListItem` should be produced when both are null.